The binding classes reach into DataBindingUtil.sDefaultComponent, a static field, directly. They should obtain the default component through DataBindingUtil's public getter. Then the inflate and bind overloads that take no component keep working no matter how DataBindingUtil stores that value internally. This applies to ItemDiscussOtherRecordBinding and every other binding class that reads the field.

In ItemDiscussOtherRecordBinding, three convenience overloads forward to their component-taking counterparts and pass DataBindingUtil.sDefaultComponent: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Reading the static field couples every binding class to DataBindingUtil's storage. If that field stops being accessible or gets renamed, these classes break. I'll switch each call to DataBindingUtil.getDefaultComponent(), which should return the same value, so behaviour should stay the same. The deprecated overloads that take an explicit component don't change.

The fix is one accessor rather than a local helper in each binding. The same pattern repeats across many classes, including ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ItemCardBinding, DialogApprovalBinding and FragmentStyle2Lv1Binding, so all of them change together. Javadoc that mentions sDefaultComponent, such as in DialogApprovalBinding, gets updated too. I still need a project-wide search for leftover direct reads. A test should check that the no-component overloads use whatever component setDefaultComponent installed, including null.